The speed/brake frame decoder stores its two status flags in variables called `f` and `I2ByteB`, which say nothing about what they hold. Anyone reading the brake and traction-control decoding has to reverse-engineer them from the comments. They should have descriptive names, and the behaviour should stay exactly the same.

In the decoder, the character at index 7 of the frame becomes `TC_BRAKE`. If it contains "8", it is rewritten to "BRAKE PRESSED", otherwise to "BRAKE RELEASED". The result of the "8" check sits in `f`. The character at index 6, `I2Byte`, is checked for "1", and the result sits in `I2ByteB`, which picks "TC DISABLE" or "TC ENABLE" for `TC_MODE`. The comment already explains what these digits mean, but the flags themselves read as noise. I'm renaming them to `BrakePressed` and `TCDisabled`, which matches the comment and the strings they choose between. The same cleanup goes through the sibling decoders, where names like `gea`, `ffff` and `x` become descriptive.

I'm not touching the `contains` checks. A stricter equality test would be a behaviour change, and this is meant to be a pure rename. The substring offsets, the output strings and the `SendAnswerToDraw` call also stay exactly as they are. Both variables are local, so nothing outside the method is affected. A test should feed frames with "8" or "1" in those positions, and frames with other digits there, and confirm the drawn text is unchanged.